The factory that builds GetAudioAvailabilityUseCase declares the wrong dependency types. Its fourth dependency is typed as DownloadManager, and its last is typed with an unclearly named coroutine type, i0_2. These do not match what the use case and the rest of the dependency graph expect: a NewAudioNoticeRepository and a CoroutineDispatcher. The factory's types should line up with the use case constructor so the graph wires the right objects. Other audio factories are moving to CoroutineDispatcher too, and this one should be consistent with them. Field and parameter names can stay as they are.

Today BookmarkRepositoryFactory holds six providers and passes their values, in order, into GetAudioAvailabilityUseCase through newInstance. The class comment already warns that the field names do not match the types they provide, and that wiring depends on each parameter's type and position. The fourth slot, statusProvider, is typed Provider<DownloadManager>. The sixth, scopeProvider, is typed Provider<i0_2>, a name whose meaning is unclear. If the use case constructor actually takes a NewAudioNoticeRepository and a CoroutineDispatcher in those positions, the factory either fails to compile or asks the graph for the wrong bindings. I still need to check that constructor to confirm the exact order.

The fix is to change only the types: in the imports, the fields, the constructor, create and newInstance. Renaming statusProvider and scopeProvider is tempting, since "scope" is misleading for a dispatcher and "status" says little. But the comment establishes that names here are not meaningful. Other factories in this same sweep keep names like coroutineScope while retyping them to CoroutineDispatcher, so I keep the names for a smaller, consistent change. I also have to resist typing the last slot as CoroutineScope. The AudioPlayerViewModelFactory comment says the dispatcher and the scope types are not interchangeable, and that only some factories take the scope. This one belongs with the dispatcher group.

A few edges need a look. Whatever component or module code calls BookmarkRepositoryFactory.create must now pass a NewAudioNoticeRepository provider and a CoroutineDispatcher provider. Anything still handing it a DownloadManager will break, which is the point, but each call site has to be updated. The graph probably has more than one CoroutineDispatcher binding, such as IO versus main. If so, the use case's parameter may carry a qualifier, and the factory must match it, so I need to check that as well. The get() method, which is not part of this work, should already forward each provider's value in position. I should confirm it still passes exactly these six in the same order.

For tests, compilation of the component is the first check. Beyond that, a unit test should build the factory from stub providers and call get(). It should assert that the resulting GetAudioAvailabilityUseCase received the given NewAudioNoticeRepository in the fourth slot and the given CoroutineDispatcher in the sixth. That pins down both the types and the ordering, which the comment says is all the wiring relies on.